The lazy-list row lambdas still cast their arguments to opaque single-letter library types: the item scope is an `e` and the drawable model is a `g`. That makes the code hard to read and review. They should use the descriptive Compose type names, with no change in behaviour.

Right now this lambda casts its first argument to `androidx.compose.foundation.lazy.e` and treats it as the item scope. When the model is null, it also casts the card-deposit fallback from `LazyResourceRegistry.cardDepositModelA1` to `org.jetbrains.compose.resources.g`. The meaning of those letters is unclear. The values are plainly the lazy item scope and a drawable resource, so I want the casts to name `LazyItemScope` and `DrawableResource`. The sibling row lambdas, such as AccountDetailsHeaderContent, CryptoInfoRowLambda and the dashboard ones, carry the same casts and get the same renaming. FiatAutoInvestItem also swaps `p0` for `StringResource`.

This only renames types. The null fallback, the cache key, and the `shouldExecute` mask check all stay as they are. I have to make sure the named types actually resolve to the same classes. Otherwise the casts would throw at runtime. Any other code still using the short names probably needs the same pass. A test should render the row with and without an asset image and check that the fallback icon still appears.